The coroutine start helpers in CoroutineUtils go through a separate cancellable-resumer helper and an unclear `Result.b` wrapping step instead of the coroutines library's own cancellable resumption. They should resume through kotlinx.coroutines directly, so the project no longer depends on that extra helper. Behaviour must not change: the start still honours cancellation and the onCancellation callback, and a throwable raised during start still reaches the completion and is rethrown to the caller.

Right now `resumeWithException` wraps the failure from `kotlin.ResultKt.createFailure` in `Result.b(...)` before calling `resumeWith`, then rethrows the same throwable. The two start paths intercept the continuation and hand `Result.b(Unit.INSTANCE)` to `dispatch.CancellableResumer`. One path uses `resumeCancellableDefault` with trailing `null, 2, null` arguments. The other uses `resumeCancellable` with `onCancellation`. Both belong to a helper layer I want to drop. `kotlin.Result` is an inline class, so at the JVM level its value is passed unboxed. That means `createFailure(throwable)` can go straight to `resumeWith`, and `Unit.INSTANCE` can stand as the success value. `DispatchedContinuationKt.resumeCancellableWith(continuation, result, onCancellation)` from kotlinx.coroutines internal already does the cancellable dispatch, so I call it directly. The first path passes `null` for `onCancellation` explicitly instead of relying on default-argument masks. The second path forwards the real callback.

I keep the catch blocks as they are. On failure they still resume `completion`, not `cont`, because `cont` may be the one that failed. The `Result.Companion companion` locals stay unused, but they do no harm. I still need to confirm that the kotlinx.coroutines version in use has this three-argument `resumeCancellableWith`. I also need to check that the unqualified `Result` here still resolves to `kotlin.Result`, since the project is gaining its own `Result` model class in another package. Tests should cover: a normal start resumes once with Unit; a cancelled job triggers `onCancellation`; a throwable thrown during start is both delivered to the completion as a failure and rethrown to the caller.